When the login screen is already open and an auto-login ("keep me logged in") starts in the background, the screen should follow it. While the attempt runs, a progress dialog should be visible so the user does not type or tap over it. If the attempt fails, for example because the saved password is wrong, the progress should go away and the password field should be emptied so the user can type a new one, with no session left behind. The screen must not sit there still showing the stale saved password.

Auto-login runs through AutoLoginHelper.startTryBackgroundLogin, and isAutologinExecuting reports whether an attempt is in flight. The login screen is a LoginFragment opened through the home fragment manager. With saved credentials it probably prefills the password field login_password_value from them. What I need to settle is how that open screen behaves while a background attempt runs. It should show progress for the whole attempt, and after a rejected login it should drop the prefilled password. As things stand I expect the screen does not react: it probably keeps showing the saved password and no progress dialog.

I want to pin this down with a test in AutoLoginHelperTest, not by reading the flow by eye. The run has several steps: start, run, fail, and then the screen's reaction. That order is easy to break in later edits. The test follows the existing style. It saves credentials for "ann" with "pw1" through setUserCredentials and saveUserCredentials. It opens the login screen with SlideDirection.NONE and waits until the current fragment is a resumed LoginFragment. It makes the fake server answer Authentication.svc/Login with 403, code 601 and "Wrong password".

The assertions follow the timeline. First, startTryBackgroundLogin(home, false) returns true. Right after, ShadowDialog's latest dialog is non-null and showing. The password field still reads "pw1" at that point, which shows that clearing happens only on failure and not at start. Next, the test waits for isAutologinExecuting to go false. After that, the dialog no longer shows, the field is empty, and Authorize reports not logged in. The imports needed are Dialog, EditText, R, SlideDirection, LoginFragment and ShadowDialog.

One edge case is which dialog getLatestDialog returns. If another dialog opens during the attempt, the check would look at the wrong one. So I capture the progress dialog right after the start and keep that reference for the later check. Another is timing. The failure arrives asynchronously, so I rely on waitFor against the executing flag, not on a fixed wait. If the screen wiring turns out to be missing, the fix belongs in how LoginFragment listens to AutoLoginHelper, and the test should make that gap visible.